The paywall dialogs refer to their price text and action button through inconsistent view IDs. These are textContentPrice and textAction in one dialog, and codes and freeTrialText in the other. Point both dialogs at the same price and continue views so the price, trial and lifetime text lands where the layout expects it.

PriceTextFormatter currently writes the formatted offer, trial or plain price string into dialog.binding.textContentPrice. In the free-trial branch it also sets dialog.binding.textAction to the start_free_trial string. The channel-dialog lambdas use yet other names for the same roles: codes and freeTrialText. The layouts are probably being unified so that both dialogs expose the price label as tvContentPrice and the action label as txtContinue. Once that happens, the old binding properties stop being generated and every caller has to follow. I am changing only the receiver of each assignment. The string resources, format arguments and branch conditions stay as they are.

PriceTextFormatter, LifetimePriceTextSetter, PaywallSuccessTextLambda and LifetimeTextLambda all need the same rename. Any remaining reference to textContentPrice, textAction, codes or freeTrialText elsewhere still needs a look. I probably also need to check that the layout XML really defines both IDs for each dialog. A test should open each dialog in the offer, trial, plain and lifetime cases. It should assert that tvContentPrice holds the expected text, and that txtContinue reads start_free_trial only in the trial case.